When the on-screen service is destroyed, it only unregisters its broadcast receiver. The overlay stays attached to the window manager, the flies keep animating, and the background countdown thread keeps running. Stopping the service should fully tear it down: remove the overlay, stop every fly, and end the timer thread. A test should prove that nothing keeps moving afterward.

At present, OnScreenServer.onDestroy() calls super.onDestroy() and unregisterReceiver(receiver), and nothing else. startTimer() creates an anonymous Thread and throws the reference away. Its loop swallows InterruptedException around the one-second sleep, so nothing can stop it. The mainLayout view added to wm is never removed. Each Fly keeps its own animation running.

To fix this, I'll keep the thread in a field named timer. In onDestroy I'll interrupt it, call fly.stop() on each entry in flies, and call wm.removeView(mainLayout). The catch block in the timer loop has to return instead of continuing. Otherwise the interrupt only cuts one sleep short and the loop carries on. Interrupting is simpler than adding a volatile stop flag, because it also wakes the thread immediately. I still need to confirm that Fly.stop() actually halts its thread and its posted updates.

For the test, I'll keep the ServiceController from the builder so I can call controller.destroy(). The test should assert three things. First, the ShadowWindowManagerImpl holds no views. Second, service.timer eventually stops being alive. Third, a fly's layout params are unchanged across a pause once the main looper has idled. I'll idle once before sampling so any already-posted update is flushed first.